When a guest works through the school's own practice paper, reaching the fourth question should offer the campaign that sells that paper. Because the guest is not logged in, a prompt should ask them to log in first. Going on from it should open the campaign page. Coming back should leave them on the third question, so the rest of the quiz still works.

The practice-paper test currently opens "Python Basics Practice Paper", bookmarks the first question and goes straight to answering question index 2 and submitting. Nothing covers the campaign offer. That gap lets the offer break, or never appear, without notice. I want the test to drive the pager to index 3 with an animated setCurrentItem, as when a swipe ends. It then waits up to 5000 ms for a prompt whose window contains "参加活动需要先登录". It calls dropStarted() before tapping "去登录", so next() returns the activity that tap launches. It then waits up to 10000 ms for "Web Development Basics" on that page.

The step after that is the subtle one. Once the campaign finishes, the paper should slide back to the third question while the screen draws. So I let Screens.frames run for 600 before the existing answer(quiz, 2, "A") and submit continue unchanged. If the pager stayed on the fourth question, answering index 2 and the score check would probably become unreliable. The app side that triggers the offer on arrival, and that returns the pager afterwards, still needs a look alongside this test.